The entry class `jg`, which extends `ForwardingMapEntry`, does not line up with its parent's method names. Its `@Override` methods `delegate()`, `b()` and `e(Object)` probably no longer match anything in the parent. So the class likely fails to build, or callers of `setValue` on the entry do not reach its error-reporting body. It should override the parent's real methods so every entry operation reports the missing-method error.

Right now `jg` declares three `@Override` methods: `delegate()` returning `Object`, `b()` returning a `Map.Entry`, and `e(Object)`. Each one logs an "[R8]" shaking error and then throws a `RuntimeException`. The sibling entry classes (`gp`, `kk`, `b_2`, `pp`) are moving to `delegateEntry()`, and `gp`, `kk` and `b_2` also to `setValue(Object)`. `ForwardingCollection` and `ForwardingQueue` now use `a_6()` as the base object accessor. From that, `ForwardingMapEntry` and its ancestors probably declare `a_6()`, `delegateEntry()` and `setValue`, not the names `jg` uses. I still need to check those declarations to be sure. If the names really are gone, the annotations make this a compile error. If they happen to still exist under other meanings, `Map.Entry.setValue` on a `jg` would skip this throwing body, and the failure would not be reported where it should be.

The fix is to rename the three methods to `a_6`, `delegateEntry` and `setValue`. I keep the log and exception text as they are, so messages still name `delegate()` and `setValue(java.lang.Object)`. The name `a_6` is unclear, but it is the one the base classes use, so I follow it rather than invent a new one. Other subclasses of these base types may still use the old names, so I'll search for remaining overrides of `b()`, `e(Object)` or `delegate()`. A test should build the project, call `setValue` on a `jg` entry, and expect the `RuntimeException` with the `setValue` message. It should also check that `getKey`/`getValue` fail through `delegateEntry`.